The UI tests read and change the fake backend's in-memory store directly from the test thread while the app's requests use it on other threads. This makes checks flaky and lets them hold stale JSON. Tests should read the store's current state consistently whenever they check it.

Right now UserSearchTest polls `StartApp.backend().store.`object`("im_friend_requests")` inside `waitFor` and then reads it once more for the assertions. The backend that serves the app's requests probably writes to that same store from another thread. Reading it without any coordination can race with those writes. Other tests make it worse by capturing a JSON element once and then polling that captured reference, so they may never see a replaced object. I want two small helpers on StartApp, `stored(name)` and `storedList(name)`, that take the store's lock and return the named object or list. Every read then goes through the same synchronization as the backend. Seeding writes in the other tests get wrapped in `synchronized(StartApp.backend().store)`.

In this test both the polling condition and the later lookup of the request should call `stored` again instead of reaching into the store directly. That way each read is fresh. The test's meaning stays the same: it still pins down that exactly one friend request exists under "20401", and that its user_id and verify_msg match what was sent.